When a new look (white or black) is chosen while the market tab is open, its other pages stay in the old colours when the user swipes to them. This happens whether the look is chosen from the drawer or from the settings screen. Each page should take the current look as soon as it becomes visible, so the market tab matches the chosen theme.

Today BaseFragment only checks the look in onResume. It compares AppSettings2's lookFace with the one it last applied (mLookFace and lookApplied) and calls changeLookFace if they differ. Pages in a ViewPager are already resumed, so when the pager brings one back into view, onResume does not run again and the page keeps its stale colours. The fix is to pull that comparison out into a public applyLookFace and call it from onResume. It is also called from setUserVisibleHint when the page becomes visible, but only if the page is resumed, so that a hint that arrives before the view exists does nothing.

MainScreen.changeLookFace walks its tab pages. It should also set the drawer fragment's mLookFace, because the drawer's layout already reflects the look, and it should not be recoloured again when it resumes. Tests should choose white while 板块 is showing, then swipe to 综合 and 沪深 and check the sz_text colour. A second test should do the same for 综合 through a pause, the settings screen and a resume.